Several call sites still contain explicit casts, for example of visitor callback values to ContentNode and Edge, even though those values now arrive with concrete types. The casts add noise and hide type mismatches. Remove them so the compiler checks these types.

In Graphlet, the two lambdas passed to graphletTraverser.visit take an untyped value and cast it by hand, to ContentNode in the node callback and to Edge in the edge callback. The node lambda even casts value a second time when it puts the node into keyToNodeMap. If the traverser's callbacks are now declared with concrete parameter types, and I should confirm that in GraphletTraverser's signature, these casts do nothing at compile time. They only hide a mismatch that the compiler would otherwise report. I'll rename the lambda parameters to node and edge and use them directly. The counting, the key-logging and the map inserts stay exactly as they are.

The same clean-up applies elsewhere. The (Boolean) cast on getCacheable() in ShortcutFetcherDAO, the (Throwable) cast in the retryOn lambda in GrpcClientUtils, and the (PropagatedEdgeProperties) cast in InheritedAttributeFetcherDAO all look unneeded, probably because the APIs they call now return generic types. Behaviour should not change. The Graphlet tests should still pass, and the build should compile cleanly without the casts.